Several local variables meant as a clip or content width are named `PlayerTracker`. That is also the name of an unrelated class about video players, so the painting code reads as if it touches player tracking. The width variables should get clear names without any change to painting.

In `Container`'s paint routine, the saved clip rectangle is held in `cx`, `cy`, `PlayerTracker` and `ch`, read from `g.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()`. After `paintContent(g)` it goes back to `g.setClip`. The third value is plainly the clip width. Its name matches the `PlayerTracker` class that tests reach by reflection, and that is confusing. The name `cw` fits alongside `cx`, `cy` and `ch`, so I rename it to that.

The same mistake is in `Label`'s content layout. There the width left after the insets uses that name, and it feeds `fit` and the alignment offset. I rename it there too. A video favourites test also has a wait message that says "cw" where it means PlayerTracker. It is probably the same mix-up in the other direction, so I fix that text as well. Other files may have the same problem and still need a look.

The rename has to cover every use in each method, or the code will not compile. The compiler catches any use I miss, and the painting behaviour stays the same. Existing layout and painting tests should still pass, and no new test is needed beyond checking that the corrected wait message reads right.